Wine note cards sometimes show too few attributes: once an attribute with an empty value is reached, none of the attributes after it appear. When a list item is reused, the attribute area can also pile up chips from earlier bindings. Each card should show exactly its own non-empty attributes.

In setWineNotesAttr, the loop over the WineAttributeBean list stops entirely with break when a value is null or empty. A single blank attribute anywhere in the list therefore hides every attribute after it. The year check just below already uses continue to skip one entry, so the empty-value case should do the same. The skipping stays per item and the rest of the loop is untouched. Separately, the bind code calls setWineNotesAttr on binding.flAttr each time a card is bound. Since the method probably only adds child views, reused holders keep their old children and stack new ones on top. I'll clear flAttr at the bind site with removeAllViews instead of inside setWineNotesAttr, because that method may have other callers that expect it to append. Whether it does still needs a look.

Edge cases: an empty value in the middle or at the start of the list, and a list that is all blank. In the all-blank case the layout is probably still made visible but left with no children. A test should bind a list with a blank entry in the middle and check that the entries after it render. It should also bind the same holder twice and check that the child count matches the second list only.